The app counts a device as biometric-capable whenever a device credential such as a PIN, pattern or password is set, even when no biometric sensor or enrolled biometric exists. Only an actual weak biometric should make the app treat the device as capable.

Right now BaseActivity sets mBiometricCapable on API level M and above by asking BiometricManager.canAuthenticate for BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. That combination succeeds on a phone with only a screen lock and no biometric hardware or enrolment. Anything that reads mBiometricCapable then believes biometrics are available when they are not. So the cause is the credential fallback in the authenticator mask, not the version check or the comparison against BIOMETRIC_SUCCESS.

The narrowest fix is to query BIOMETRIC_WEAK on its own and leave the rest alone. I keep the SDK_INT guard, the early return and the BIOMETRIC_SUCCESS comparison as they are, and I update the comment so it no longer mentions the credential. Below M the flag keeps whatever value it had before. Callers that build a prompt may still allow the device credential. I should check that they don't rely on this flag to mean "any lock is set", because a credential-only device will now read false. A test should pin down that a device with only a credential gives false, a device with an enrolled weak biometric gives true, and a device with hardware but nothing enrolled gives false.